The find screen's load handler is hard to follow because its names don't match what they do. A method called on the success path reads as "show load error". The three arrays rebuilt on every load have names that don't say what each holds. The spinner and context fields are named differently here than in the screen's other handlers. I want the banner, public and rotating data, the loading layout and the owning activity named for their roles, consistently across the screen, with load behaviour unchanged.

Here is what the handler does today. On message 1 it hides the outer view's spinner with visibility 8. It stores the JSON from message.obj and recreates three fresh JSONArrays. If the object is non-null and Result is 0, it copies every ImageData entry into the first array, calls loadImages, then calls showLoadError and breaks. A null object or a non-zero Result only toasts. A JSONException, for example when getJSONArray finds no ImageData, toasts and calls showLoadError. Message 2 only toasts. So showLoadError runs both on success and on a parse failure. That means it is not an error display; it refreshes the rotating content. The first array actually holds banner entries: the item click listener reads its position-indexed objects as banners with BookId, Action and Extra.

The fix is a rename, not a change in logic. The outer class, probably FindView, takes the new names, and this handler follows them. The spinner becomes loadingLayout, which matches what the interaction screen's result handler uses. The cached JSON becomes jsonData, and the arrays become bannerItems, publicItems and rotatingItems. loadImages becomes refreshBanner and showLoadError becomes refreshRotation. The context field becomes activity, because the click listener already needs activity for openBrowser and trackEvent, and one field serves both. I could add a real error method instead, but the call sites show the existing method is the rotation refresh, so I am naming what exists. Every other reference to the old names in the outer class and its helpers still needs a look, so nothing is left pointing at a removed field.

A test should confirm the behaviour stays the same. The loading layout is hidden before parsing, and the arrays start empty on every load. Banner items mirror ImageData in order. A non-zero Result or null object toasts without refreshing rotation. A missing ImageData toasts and still refreshes rotation. Message 2 only toasts.